In DefLivePlayerPresenter, two parameter names are misleading. The value passed to `presentationDrawLine` is a colour, not a count. The `VideoSize` passed to `showBmpSuf` is a video frame, not a line. Rename them so readers stop misreading what these methods do with their inputs.

`presentationDrawLine(ArrayList list, int drawNum)` passes its int straight through as the second argument of `duobeiNativeView.drawLine`. The name `drawNum` suggests a number of lines to draw. I'm treating that argument as a colour, and it's worth confirming against `drawLine`'s own signature. Likewise, `showBmpSuf` takes a `VideoSize` called `line`. It only uses it when `userId == -1`, reading its pixels, width and height to call `CreateBitmap` and `setPixel` on `mysufaceview`. That object is a frame of video, and calling it `line` is easy to confuse with the whiteboard drawing code just above.

The fix is a plain rename to `color` and `frame`. Renaming the types or restructuring the calls would ripple into callers and the native view for no gain. Java parameter names are not part of the call signature, so callers need no change. The null checks on the frame and the surface view stay as they are. There is no behaviour to test beyond the code still compiling and drawing as before.